The FAQ fragment has misleading names. The list that holds answers is called `childHashMap`, but it is a plain list indexed by position, not a hash map. The parsed FAQ response is called `loginResponse` even though it has nothing to do with login. Anyone reading or changing this screen has to work out what these names really mean, and a comment exists only to warn that the name is wrong. Please rename both so they say what they hold. Behaviour must not change.

Right now `Faq` keeps two parallel lists. `parentList` holds the questions and `childHashMap` holds the answers, and index i of one matches index i of the other. The field comment even starts with "Despite the name", which tells me the name is the problem. In the fetch callback, `response.body()` is stored in a local called `loginResponse`, probably left over from a login call. Its `getResponse()`, `isStatus()`, `getMessage()` and `getData()` calls then read as if they were handling a login.

I'll rename the field to `answerList` and the local to `faqResponse`. I'll also cut the field comment down to the part that is still true: answers are stored by position and line up with `parentList`. I could turn the answers into a real map keyed by question, which the old name hints at, but that would change the adapter's contract. `ExpandableFaqAdapter` takes a list, and a map would also break if two questions were identical. A pure rename keeps the behaviour exactly the same. Both fields are private and the local is scoped to the callback, so every use sits in this class: the declaration, `set_recyclerview_data`, and the clear and add calls in the loop. Nothing outside the file needs to change, because the adapter only receives the list as a constructor argument.

I'm leaving the existing comments about a null body and an empty data list as they are. They describe current behaviour, and a rename shouldn't change it. Since nothing functional changes, the check is that the project compiles and that the FAQ screen still shows questions paired with the right answers after a successful fetch. A simple test could feed in two entries and confirm that the adapter receives matching questions and answers in the same order.